ImageUtils is the catch-all callback class in app.render. Several of the interfaces it implements are in-house copies of contracts that already exist in the libraries the app uses. Its decode callbacks use app.decode.DecodeListener and app.bitmaps.BitmapStore, but Glide's Downsampler expects its own decode-callback and bitmap-pool types. Its media-source hooks use names that differ from the shared MediaSourceInitializer contract. Because of this, ImageUtils cannot be handed directly to Glide's decoder, or used wherever the media source initializer is wired. ImageUtils should satisfy these library contracts as they are, with no change to what it does.

Right now ImageUtils implements DecodeListener, which has two callbacks. onBoundsDecoded is empty, and onDecodeComplete takes a BitmapStore and a Bitmap and also does nothing. It also implements app.decode.MediaSourceInitializer. For that it has initExtractor and initRetriever, and both cast obj to ParcelFileDescriptor and pass its file descriptor to setDataSource. The related code is moving to the library types. PdfViewHelper now uses Glide's Key and DiskCache.Writer, and implements initializeExtractor and initializeRetriever against app.decode.MediaSourceInitializer. So the initializer contract now uses those names, and ImageUtils has to match them or its @Override annotations stop compiling.

I plan to implement Downsampler.DecodeCallbacks in place of DecodeListener. That means renaming onBoundsDecoded to onObtainBounds and changing onDecodeComplete to take Glide's BitmapPool. I could write a small adapter that wraps ImageUtils into the Glide interface. But the class is already a flat collection of callbacks, so implementing the library interface directly keeps it consistent and avoids an extra object. Both bodies stay empty, so behaviour does not change. The only effect is that Glide can pass its pool in. For the media hooks I rename the methods to initializeExtractor and initializeRetriever and leave their bodies exactly as they are. They still throw ClassCastException if obj is not a ParcelFileDescriptor. PdfViewHelper is the ByteBuffer counterpart.

Other code still needs a look. Anything that calls initExtractor, initRetriever or onBoundsDecoded on ImageUtils, or that passes a BitmapStore in, will probably break. If DecodeListener and BitmapStore have no users left, they can probably be deleted. A test should pin down three things. First, ImageUtils can be assigned to Downsampler.DecodeCallbacks and to MediaSourceInitializer. Second, initializeExtractor and initializeRetriever still set the data source from a ParcelFileDescriptor's descriptor. Third, the decode callbacks do nothing with the pool or the bitmap.